When a payment request's entry rows are regrouped from allocation rows, each new row's tax-inclusive amounts are filled, but its tax-exclusive requested and payable amounts stay empty. Those pre-tax figures should be filled from the allocation data so they agree with the tax-inclusive totals.

In PaymentreqBillPlugin, the loop that builds each new entry row per grouping key sets the expense item, the budget org number, and three tax-inclusive fields. fxyz_reqamount, fxyz_amountpayablea and fxyz_unpaidamounts all take apportamounttaxs.get(key). The matching tax-exclusive fields, fxyz_reqamountunrax and fxyz_amountpayableaunrax, are never set. A regrouped row therefore shows a gross amount with no net amount. The net figure already sits in apportidamounts, keyed the same way, so the simplest fix is to write apportidamounts.get(key) into both tax-exclusive fields, right beside their tax-inclusive partners.

I am not recomputing net from gross and the tax rate. When the rate has not changed, the net amount should equal the sum of the allocation rows, and recomputing could drift on rounding. I still need to confirm that apportidamounts really holds the summed pre-tax allocation amount per key. The unpaid amount has no tax-exclusive partner in this block, so it stays as it is. A test should regroup after editing one allocation's fxyz_apportamounttax without touching the rate. It should then check that the second row's fxyz_reqamountunrax equals the summed allocation value, 96.46.